The Fragment helper functions (resolveColor, resolveDrawable, hideView, showToast) are hard to read and maintain. They rely on calls whose names say nothing: a utility class o_2 with methods h and g, and Fragment methods I1 and h0. A reader has to guess that these mean null checks, "require the context" and "get the view". I want these helpers written against the standard, recognisable Kotlin runtime and AndroidX Fragment APIs, with their behaviour unchanged. Other utility files are being cleaned up the same way, so this one should match them.

Each helper in this file starts with o_2.h(fragment, "<this>"), and showToast also calls o_2.h(text, "text"). Where resolveColor and resolveDrawable get a context from fragment.I1(), they follow it with o_2.g(ctx, "requireContext()"). hideView reads the root view through fragment.h0() and passes it to ViewExtensionsKt.hideKeyboard only when it is non-null. The message strings give away the meaning. The h calls match Kotlin's parameter null checks and the g calls match expression-value checks, and the "requireContext()" label names what I1 returns. Because hideView treats h0 as nullable, it is probably getView. The other utility files in this cleanup make the same replacements: o_2.h becomes Intrinsics.checkNotNullParameter and o_2.g becomes Intrinsics.checkNotNullExpressionValue.

I keep the messages exactly as they are. "<this>", "text" and "requireContext()" are what show up in any exception text, so they should not change. I am not adding or removing checks, and I am not swapping the explicit Intrinsics calls for Objects.requireNonNull. That matches the sibling files and keeps the exception types the same. showToast also passes I1() directly to Toast.makeText, so it moves to requireContext() too.

The edge cases stay as they are. resolveDrawable still returns null for a null resId without touching the context. hideView still does nothing when there is no view. requireContext still throws when the fragment is detached. I need to make sure the kotlin stdlib Intrinsics class is on the classpath and that the util.collection.o_2 import can be removed here. Whether other code still uses o_2 needs a separate look.

A test should check that resolveDrawable(fragment, null) returns null on a detached fragment, and that hideView on a fragment with no view is a no-op. It should also check that showToast with a null fragment or null text throws with the parameter name in the message, and that resolveColor on an attached fragment resolves through the fragment's context.